The settings and push-notification UI state classes compute data-class-style hash codes. The shared error/builder helper object has no hash-combining helper that takes the field value first. The wanted outcome is that these classes can call one shared, null-tolerant helper instead of repeating the arithmetic inline.

ComposeRuntimeErrors currently holds only string-building helpers: buildPrefix, finishBuilder and appendTail. HashUtils combines hashes, but its helpers take the accumulator and multiplier first and the value last. Its new boolean variants take a primitive Boolean. The state classes, such as SettingsUiState, are moving their fields to kotlin.Unit and Function types and their equality to Intrinsics.areEqual. They probably also need a hash step shaped as (hash(value) + acc) * mul with the value first, and plain object fields can be null.

I am adding combineHash and addHash to this object. Both treat a null value as 0 and are otherwise identical. I keep two names rather than one because the call sites in the state classes probably use both. Routing one through the other is possible, but a one-line expression is clearer. A test should pin down that null contributes 0. It should also check that the result equals (value.hashCode() + acc) * mul, including when the arithmetic overflows Int. Both names should give the same result for the same inputs.